Undo in the editor still relies on the old collection model from the `model` package, while the rest of the app is moving to `app.model.Collection2`. Undo should work with the new type, so the undo and redo stacks stay consistent with the repository, adapters and preview screens.

Today `UndoHandler` pops the top snapshot from `revertHelper.undoStack` only when the stack holds more than one entry. It pushes that snapshot onto `redoStack`, peeks the new top, calls `refresh()`, and launches an `UndoChangeContinuation` with the peeked state. The locals are typed as the old `model.Collection`. Once the stacks hold `Collection2`, this no longer compiles. The fix is only a type migration. The control flow stays the same: the bottom entry is never popped, and the peeked state is what gets applied, not the popped one.

`RedoHandler` needs the same change, and so do the diff callbacks, the click functions, `ObserverWrapper` and the preview activity. `RevertHelper`'s stacks and `UndoChangeContinuation`'s parameter probably need a look too, so the types agree. The Kotlin repository can alias the import instead. A test should check that undo with a single entry does nothing, and that with two entries the older snapshot is applied and the newer one lands on the redo stack.